When the app's configuration changes, the registered lifecycle listeners are never told about the new configuration. Meanwhile, the global configuration callbacks run once per listener instead of once in total. Listeners should each receive the new configuration, and the global callbacks should run exactly once afterwards, so packages can react to changes predictably.

Right now MainApplication.onConfigurationChanged loops over the listeners. Inside that loop it invokes every action in ConfigurationCallbacks.callbacks, and the listener itself is never used. So a listener can't learn about the change, and each callback fires as many times as there are listeners. With no listeners registered, the callbacks don't fire at all. The AppLifecycleListener interface is currently empty, so it needs a method that takes the new Configuration. The application should call that method on each listener and then run the callbacks in a separate loop. The class comment on ConfigurationCallbacks needs updating to match the new once-after-listeners behaviour.

The existing StartTest only calls onConfigurationChanged and checks nothing. I want the test to swap LifecycleDispatcher.listeners for two lambdas that record what they receive, and to register one counting callback. Then it should assert that both listeners got the same Configuration instance and that the callback ran exactly once. Because these are static globals, the test must clear the callbacks and restore the original listeners afterwards, or it will leak state into later assertions and other tests.